The video call's session state lives inside the call screen's view model, so the dialogs and the participant list cannot share it and it is tied to the screen's lifetime. Session handling should sit in one app-wide place the screen reads from, and dropping a remote stream must keep working.

When a remote stream leaves, this helper finds the subscriber whose stream matches among the outer object's subscribers. It removes that subscriber from `subscriberMap` and detaches its subscriber and audio-level listeners before it leaves the session. If no subscriber matches, nothing happens. The `outer` it receives is the old view model. The session work is moving into `common.VideoCallCoordinator`, and the new `VideoCallViewModel` becomes a thin screen model over it. In the coordinator, the per-subscriber map is called `subscriberStates`, and the view model reads display names from it.

I would rather not retype every helper's parameter. So I import the coordinator under the alias `VideoCallViewModel`, which leaves the signature intact, and rename the map access. The publish helper, the setup helper and the audio listener get the same alias.

A test should drop a stream and then check three things: the subscriber is gone from `subscriberStates`, its listeners are null, and the view model's tile list no longer shows it. I still need to confirm that removing an entry from the flow's current value makes the combined tile list refresh.